In TextLayer's text measuring code, the copied paint used only for laying out and measuring lines has the unclear name `textPaint1`. It should get a name that says what it is for, so readers don't mistake it for the drawing paint. Behaviour must not change.

In TextLayer, the measuring code builds a copy of `textPaint` (after the text size is set on the shadow and background paints). It passes that copy to a temporary StaticLayout to find the line breaks. It then measures each line's text with the same copy to find `maxLineWidth`. The copy is named `textPaint1`, which reads like a second drawing paint or a leftover. A reader can't easily tell that it exists only for measuring, or that it is a separate instance from `textPaint`.

I'm renaming it `measurePaint` and using the new name at both places: the StaticLayout construction and the `measureText` call inside the line loop. I'm keeping the copy rather than passing `textPaint` directly, because sharing the instance could change behaviour if the layout touches paint state. This is a pure rename, so output stays identical. No new test is needed beyond existing rendering checks still passing.